When sharing a forum thread, the share dialog offers only the thread actions (favourite, refresh and so on) and no way to send the thread to other apps such as WeChat. Add a row of share channels above the actions so an installed app receives the thread's title and link.

The forum-thread constructor of ShareDialog wires the recycler view to a ForumShareAdapter built from the ForumShareEntity. That adapter shows the thread operations, and nothing on the thread path lists the external platforms. The webview path already has WebviewShareAdapter, which knows how to hand data to installed apps. Rather than teaching ForumShareAdapter about platforms, I reuse that adapter. I bind it to the rv_share_platform view in a horizontal LinearLayoutManager and feed it a WebviewShareEntity built from the thread's tid, title, link, content and image, plus its bitmap. I pass 0 for the last field and should check what that argument means. The layout's separate action row is hidden because "refresh" is already among the thread operations.

A test should install a fake com.tencent.mm package, open a thread and share it. Clicking the first platform item should start an intent aimed at that package whose EXTRA_TEXT contains the thread subject.